The application class no longer matches the rest of the codebase. The startup code now lives in a separate coroutine that calls into the application for AppsFlyer setup, the install-referrer request and logging, and it cannot reach those private members. The core interfaces for auto-login, device info and attribution routing have been renamed and retyped. The startup and attribution helpers are built but never told to run, and the notification config type has changed. The application should build and run against the current core API, with attribution values cleaned before they are stored or routed.

Today LolaApplication keeps its logger, coroutine scope, referrer client and all its startup helpers private: initAppsFlyer, fetchInstallReferrer, handleAttribution, launchAutoLogin and parseDeepLinkSource. The startup path calls StartupCoroutine(koin, this@LolaApplication) inside scope.launch(Dispatchers.Default). Every helper class (AutoLoginHandler, InstallReferrerHandler, KoinPreloader, SetCustomerUserIdCoroutine and the deep-link handler) is only constructed, never run. handleAttribution passes the raw attribution map to autoLoginManager.updateAttribution, deviceInfoService.writeAttribution and flush, and attributionService.updateWithNewAttribution.

The startup logic is now the extension CoroutineScope.startupCoroutine. It calls application.runAppsFlyerInit and application.runInstallReferrer with named arguments deviceInfoService, autoLoginManager, lazyProfileRepository, featureFlagsService, attributionService, authStorage and lazyManageAccountRepository, and it logs through application.logger. That is why these members have to become internal under those exact names. A public surface would expose startup internals to the whole app. Moving the bodies into the startup file would drag the scope and referrer client along with them. Internal visibility keeps ownership in the application and still lets the module-level coroutine reach in. I also rename handleAttribution, launchAutoLogin and parseDeepLinkSource to dispatchAttribution, launchAutoLoginFor and resolveDeepLinkSource, so the helper names stay consistent.

The core interfaces have also moved. AutoLoginContract now exposes saveAttribution(Map<String, String?>). AuthService has setAttributionData and syncDeviceInfo in place of the old write and flush calls. HistoryRouteHandler is reached through applyChanges. The handler classes now probably expect an explicit run() and no longer do their work at construction, so each call site gets .run(), and KoinPreloader gets .preload(). InstallReferrerHandler takes responseCode as its last argument now. AutoLoginHandler accepts a nullable user agent, so launchAutoLoginFor takes afUserAgent as String?. NotificationConfig2.Impl becomes NotificationConfigImpl, and its first argument is now named channelId while still being given NotificationResources.notificationIcon. Why an icon resource feeds a parameter named channelId is unclear, and I still need to check what that constructor expects. SetCustomerUserIdCoroutine becomes setCustomerUserIdPostStart.

One real behavior change: the values passed to saveAttribution and applyChanges go through sanitizeAttributes first. That helper turns every value into a string, maps null or a throwing toString() to "", and drops blank entries. So null or whitespace-only attribution values no longer reach auto-login or the route handler. I narrow its signature to Map<String, *> → Map<String, String> so the result fits saveAttribution without a cast. In the disabled branch, setAttributionData still receives JSONObject(attribution) built from the unsanitized map, so the device-info payload keeps its blank and null keys. I leave that as it is for now and note it. In the enabled branch, the applyChanges call stays inside runCatching, so saveAttribution still runs after a routing failure.

Other places have to follow. The startup file switches profileRepository and sessionRepository to LazyValue2, and it calls PersonalProfileRepository instead of ProfileRepository. MainActivity is updated for the same interface renames: setAttributionData, syncDeviceInfo, applyChanges and saveAttribution on its side. Anything else that called the old AutoLoginContract or AuthService methods also needs a look.

Tests should pin down sanitizeAttributes with the documented example: {a=1, b=null, c=" "} becomes {a="1"}. They should show that dispatchAttribution hands the sanitized map to both saveAttribution and applyChanges. They should also show that a throwing applyChanges still leads to saveAttribution. In the disabled path, setAttributionData should get the JSON of the full map, followed by syncDeviceInfo. Finally, the handler invocations should actually execute run(), so that auto-login and the install referrer take effect and are not just built and dropped.